The location screen's reverse geocoding builds its Nominatim-then-validating geocoder chain on a shared geocoder obtained through a static accessor. That makes ownership of the chain unclear and risks geocoders piling up across lookups. I want each lookup to use its own chain that asks its geocoders in order and takes the first address found. The location state should expose its application rather than a generic context.

In LocationViewModel, every time the location source emits and we are online, I build a geocoder with geo.location.Geocoder.getInstance(), then chain withGeocoder(NominatimGeocoder(...)) and withGeocoder(ValidatingGeocoder()). The name getInstance suggests a shared object. If it is one, each emission probably appends two more geocoders to the same list, and PrivateZoneViewModel shares that state too. I'd rather not guard against duplicates inside a singleton. I'll make Geocoder a plain object with a private constructor, a create() factory and an add() that returns itself. reverseGeocode will walk the geocoders in insertion order and return the first non-null GeoAddress, with a one-argument overload that asks for a count of 1. Callers keep the same fluent shape. The same object also drives the coordinate items, the W3W placeholder strings and NetworkUtils.isOnline, and I'll read those from locationState.application instead of locationState.context.

Other code has to follow. PrivateZoneViewModel moves to create()/add(), and its TimeoutProvider overrides become functions instead of properties. Whatever defines the location state needs its context field renamed. A test should check that two created geocoders share no entries, that order decides which address wins, and that a null result falls through to the next geocoder.